The action registration and configuration APIs are being unified across the codebase, and FindMenus still uses the old names. Until it is updated it won't compile against the shared API. The Find menu actions need to keep their grouping, their Enter shortcut and their display names as they work today.

FindMenus registers REVEAL and REVEAL_AND_CLOSE under the "File Manager/Find" path by calling setMenuPath. Its constructor gets the DisplayNameProvider from getDisplayNames() on the config. The shared types are moving to a common vocabulary. Keyboard bindings now take setCategory and setShortcut(s), the way KeyBinding and ViewerMenu do. Config access now goes through getTarget(), which ViewerMenu and WriteSettingsMenuItem already use for the name provider.

My plan is a straight rename. I swap setMenuPath for setCategory with the same fileManagerFind string, and I keep the existing Shortcut.of(SWT.NONE, SWT.CR) on REVEAL_AND_CLOSE. For the provider I call getTarget() instead of getDisplayNames(). I'm not adding an adapter or a deprecated alias, because the other callers are switching outright. One thing to confirm is that getTarget() on this config returns a DisplayNameProvider rather than a plain Object, since I'm not adding a cast. A test should check that both actions still land in the "File Manager/Find" category, that Enter still triggers reveal-and-close, and that the file and edit menus still resolve their labels.